The birthday check in RegDataValidator crashes when the year, month or day text is not a valid integer, for example a four-character year like "20a0". Such input should simply fail validation. Also, the 80-year oldest-birthday boundary ends up with the current time of day in it, so a birthday exactly on that date can be judged inconsistently.

At present, once the year is four characters and month and day are non-empty, the code calls toInt() on each trimmed field to build the zero-padded string for SimpleDateFormat. Four characters does not mean four digits. Input like "19x5" or a stray symbol in the day reaches toInt() and throws NumberFormatException. This happens before the patternMonth, patternDay and patternYear matchers further down ever run. I will switch to toIntOrNull() with an elvis return false at each argument. That keeps the existing flow and reuses the same "invalid means false" contract. Moving the regex checks earlier would be a bigger reordering.

The maxCal boundary is built with the three-argument set(year, month, day). That call leaves hour, minute, second and millisecond at whatever Calendar.getInstance() captured. The parsed birthday is at midnight, so a comparison against this boundary depends on the time of day. I will set the time fields to 0, 0, 0 and clear MILLISECOND, so the boundary is a clean midnight. minCal probably needs the same look. Tests should cover non-numeric four-character years, a non-numeric day or month returning false without throwing, and a birthday exactly 80 years ago today.